The comment fragment and the other screens that use list adapters are full of casts we no longer need. Adapter items get cast to their own element type, there is a cast on a plain null, and activity result codes are written as bare 101 and 102. This is noisy, hides intent and draws compiler warnings. The code should read cleanly with the same behaviour.

In CourseCommentFragment the item-child click listener casts `commentAdapter.getItem(position)` to `CommentData`. The adapter is probably typed on that class already, so its `getItem` returns `CommentData` and the cast is redundant. The same thing happens in CommentDetailsActivity, HomeFragment, HomeCourseWellSaleProvider and HomeStudyFragment, so I'll clean them up together. In HomeFragment the `val bean = data` alias also goes, because the `is CourseBean` check already smart-casts `data`. `toComment(null as CommentData?)` becomes `toComment(null)`. That is fine only if `toComment` has no overload that would make a bare null ambiguous, and I need to check that.

`onActivityResult` compares `resultCode` against the literals 101 and 102. These presumably match what DoCommentNoteActivity sets when it finishes. I'd rather refer to named constants on that activity, `RESULT_COMMENT` and `RESULT_NOTE`, so the two sides can't drift apart. Those constants need to exist there with the same values, and that activity's `setResult` calls should use them. Both branches still just call `loadMoreData(true)`. A test should confirm that returning from the comment or note screen with either code still reloads the list, and that the click handlers still get the right item.